The Solsa TIA management screen is built on wrapper types and calls whose names do not say what they are. The coroutine scope remembered for the screen, the title/subtitle pair built for each order action, and the radio icon drawing all go through such local names instead of the plain Kotlin, coroutines and Compose types. The screen's look also needs updating. Titles and subtitles should use the bold headline and bold subtitle styles, the "Continua" button should be outlined, and the card should get a rounded-corner shape. The aim is a screen that reads clearly and matches the intended design.

Right now the screen remembers a scope through `CompositionScopedCoroutineScopeCanceller` but types it as `CoroutineScopeHolder`. Per order action it builds a `HeaderPair` and reads `first` and `second` fields from it. It draws the selection icon through `BuiltinSerializers.image`, styles text with `titleStyle` and `subtitleStyle` from `ExtendedTypography`, renders "Continua" with `ButtonComponents.primaryButton`, and passes a `PaddingValues(12, f, f, 0.0f)` into `Cards.card`. Several of these names describe the wrong thing. Anything that draws an image should not live under a "serializers" name. A holder type for a scope adds nothing over `kotlinx.coroutines.CoroutineScope`, which is what `createCompositionCoroutineScope` and the canceller's `getCoroutineScope` are meant to deal in.

So I am switching to the real types. The scope locals become `CoroutineScope`. The header values become `kotlin.Pair`, read through `getFirst()` and `getSecond()`. I keep the `(String)` casts because `Pair` is generic and the values come back as `Object`. The icon goes through `ImageKt.Image` with the same painter, null content description, 24dp size modifier and flag arguments as before. I could have kept the wrappers and only renamed them locally. Doing that would still leave the screen depending on indirection that other screens are also dropping, since the neighbouring files are moving to `ButtonComponents`, `ColorPalette`, `ExtendedTypography` and `TextOnlyItem` as well.

The visual changes are direct. Title text uses `headline4_bold` and subtitle text uses `subtitle_bold`, and the colours stay `ColorPalette.primaryText` and `secondaryText`. The button call becomes `ButtonComponents.OutlinedButton` with identical arguments, including the `(change << 9) & 458752 | 48` mask that moves onContinue's change bits into the onClick slot. That only holds if `OutlinedButton` has the same parameter order as `primaryButton`, so I need to confirm its signature. For the card I pass a `RoundedCornerShape$default(12, f, f, 0.0f)` from `p0.e_2` instead of padding values. The helper name is unclear, so I need to check that this argument position in `Cards.card` expects a `Shape`, and what order the four corner values are taken in.

Control flow stays as it is. The switch over `orderAction.ordinal()` keeps its four cases, each with its own replace-group key and string resource IDs. The default branch still ends the group and throws `NoWhenBranchMatchedException`, whose import only moves. The remembered-value checks against `Composer.Companion.getEmpty()` are unchanged, so the scope and `OnBackState` are still created only on first composition.

Most of the remaining churn is import bookkeeping. `HeaderPair`, `BuiltinSerializers` and `CoroutineScopeHolder` go away. `Pair`, `ImageKt` and `CoroutineScope` come in. The Compose layout imports (`SizeKt`, `Arrangement`, `BoxKt`, `ColumnKt`, `RowKt`, `SpacerKt`, `Modifier`, `Alignment` and the rest) move earlier in the list without any change in what is used. Other screens in `app.ui2` and the account and bind packages are being moved off similar helpers at the same time, so I should search for any remaining uses of the retired wrappers before dropping them.

A test for this screen should render it with each order action and check for four entries whose title and subtitle strings come from the expected resource pairs. It should check that only the entry matching `selectedAction` shows the checked icon, and that clicking the outlined "Continua" button calls `onContinue` exactly once. A screenshot check would catch whether the card has the rounded shape and whether the bold styles are applied.